Searching the city list stops finding cities once the user leaves the app and comes back to that screen. Typing "иск" into the toolbar search should still narrow the list to Искитим after the settings screen is stopped and restarted. Without that, search appears broken whenever the app has been in the background, and nothing currently catches this.

Only a test changes here. The existing CityListTest checks are about tabs and cards, and probably none of them puts the settings activity through a stop and restart before searching. I suspect the search wiring (query listener, or the flow collecting the query) is tied to the fragment's started state or to menu creation. If the menu survives a restart but the listener or collection is not reattached, typing gives no results. I still need to look at CityListFragment to be sure this is what happens.

I drive the lifecycle with Instrumentation's callActivityOnStop, callActivityOnRestart and callActivityOnStart on the settings activity, rather than recreating it. Recreating would rebuild the menu, and the bug is about a menu that stays while the screen restarts. After that, the test looks up the search item on the fragment's own toolbar, expands it, sets the query "иск" without submitting, and waits until both the adapter count and the visible child count are 1. Then it checks that the single row's city_search_title reads "Искитим". If the fix needs changes in the fragment, I will make them separately once this test fails.